The Cje stock-grid rows format their numbers differently from the other stock-grid rows, such as the Hs and Lb grids. Volume, total and circulating market cap, turnover amount and P/E use their own set of NumberFormatter calls. The same quote can therefore read differently depending on which grid shows it. All grid item bindings, the current and the "Old" Cje layouts included, should format these fields the same way, so users see consistent values across screens.

In the Cje old-layout binding, the dirty-item block formats these fields with calls the Hs and Lb bindings do not use. Volume goes through formatVolume. Zongshizhi, liutongshizhi and amount go through formatLargeNumber. The P/E goes through formatRatio after being multiplied by 10.0. The Hs binding already uses formatCompactSimple for volume, formatCompact for amount, and formatNonZeroPrice for the scaled P/E. The Cje rows are simply out of step, and that explains the mismatched strings.

The fix is to point each Cje call at the helper the other grids use. I considered changing formatVolume and formatLargeNumber to behave like the compact formatters. I rejected that because it keeps parallel names that can drift apart again, and other callers may depend on their current output. I keep the ×10 P/E scaling and the existing comment, and I only change the formatter. The price, percent, high/low-diff and safeUnbox logic stays as it is.

The same swap is needed in the non-old Cje binding, including its peTimesTen path. The Zdf and Caiwushuju bindings move their ratio to formatNonZeroPrice, and nullable variants collapse to formatPercent, formatCompact and formatPrice. The visibility helper becomes setGone, and the TextBindingAdapter import moves to its adapter package. I still need to check whether anything else calls formatVolume, formatLargeNumber or formatRatio before dropping them. A test should check that a Cje row and an Hs row give identical strings for the same volume, market caps, amount and P/E. It should also cover what a zero or null P/E and a zero amount render as now, since the old formatters may have handled those differently.